In wrong-question practice, a correctly answered question should come off the user's wrong list. Today the practice screens reach the server through a separate stats interface, using different method names and service lookups from screen to screen. All of them should go through one shared exercise API, so removal behaves the same everywhere.

Right now, in `PracticeFragment`, a removal only fires when `correctRemove` is set and the answer is answered and correct. It then builds a `StatsApi` through `ServiceProvider.getInstance().create` with `ApiServiceFactory3.getBaseUrl(tiCourse)` and calls `removeWrongQuestion(solution.id)` on the io scheduler. Some sibling screens use `ServiceProvider.getDefault().getService` with `buildBaseUrl`. They also name the call `removeWrongQuestion`, `markCorrect` or `delete`. Since `StatsApi` is being folded into `ExerciseApi3`, and `ApiServiceFactory3.createApi` now returns that type, this fragment has to follow. I'll switch it to the same `getDefault().getService` and `buildBaseUrl` lookup some other screens use, rather than keep a second path.

The removal becomes `getWrongErrors(solution.id)`. That name is unclear for a delete, so I need to confirm it maps to the removal endpoint. Its return type must still fit `ApiObserver<Response<Void>>`, or this won't compile. The `correct` check and the schedulers stay as they are. A test should pin down three things. A correct answer sends exactly one removal for `solution.id`. A wrong or unanswered one sends none. The refresh the comment mentions is still requested in both cases.